The cell signal collector checks each metric against a range helper whose name often describes a different metric. LTE RSRP goes through an RSSI check, LTE and GSM timing advance through channel-number checks, and NR SS-RSRQ through an Ec/No check. Nobody can tell from the code which bounds apply to a reading, and a wrong range can silently drop or keep values. I want every metric checked by a validator named for what it measures, using the shared validator set that the other signal-handling classes move to. This should make the range logic auditable.

The collector walks the `CellSignalStrength` entries for NR, LTE, WCDMA, TD-SCDMA and GSM. For each metric except WCDMA Ec/No it asks a validator in `SignalRangeValidators` for a non-null result and, if one comes back, increments a histogram bucket with the raw reading. The problem is the choice of validator. NR SS-SINR is checked with `validateSnr` and CSI-SINR with `validateRssnr`. SS-RSRQ uses `validateEcNo`, and every NR RSRP uses `validateRscp`. LTE RSRP uses `validateRssi`, LTE RSSI uses `validateRssiGsm`, and LTE timing advance uses `validateEarfcn`. GSM timing advance uses `validateArfcn`. Whatever bounds those methods hold, their names do not match the quantity, so a reader cannot confirm the range is right.

The validator classes are being reshaped around the measured quantity. There are RSRP, RSRQ, RSSNR/SNR, CQI, RSSI, dBm, level and timing-advance checks. `SignalLevelRanges` becomes `BasicSignalRanges`, and LTE's ASU helper becomes `rsrpIndexToDbm`, which says what it actually converts. `PCellInfo`, `ProbeCommandsManager` and `PhoneState` switch over at the same time. So this collector has to follow, or it stops compiling. I could keep the old names as thin aliases. That would preserve the confusion I'm trying to remove and leave two entry points per range, so every call site moves to the metric-named method.

This is mostly a mapping job, one call at a time. The NR SINRs go to `validRssnr`, the RSRQs to `validRsrq`, and the RSRPs, including the `getDbm` fallback for SS-RSRP, to `validRsrp`. NR level goes to `validLevel`. LTE RSRP goes to `validRsrp`, RSSNR (still divided by ten before checking) to `validSnr`, CQI to `validCqi`, RSSI to `validRssi`, and timing advance to `validTimingAdvance`. WCDMA's dBm reading and its ASU-derived fallback go to `SignalStrengthRanges.validDbm`. TD-SCDMA RSCP and its dBm fallback go to `BasicSignalRanges.validDbm`, and GSM dBm to `GsmSignalRanges.validDbm`. The reflection path for older API levels gets the same LTE and WCDMA substitutions.

Some call sites no longer sit on the same range as before, for example NR SS-SINR moving from an SNR check to an RSSNR check. So some readings may be accepted or rejected differently than today. I still need to look at the new validator bounds and confirm each one fits the metric.

The GSM block stays odd: bit error rate goes through `validLevel` and level through `validBitErrorRate`. `PCellInfo` and `ProbeCommandsManager` have the same pairing. I'm not changing that pairing here, but it needs a separate look.

The fallback branches need care. For LTE RSRP, the ASU conversion is called once in the condition and again to get the value. If the converted value fails `validRsrp`, the bucket still gets `Integer.MAX_VALUE`, and WCDMA and GSM do the same after their ASU conversions. That shape stays as it is, with only the helper names swapped. The integer division of RSSNR by ten also stays, so the checked value and the counted value are the same quotient.

Tests should feed each technology's signal-strength object with readings just inside and just outside the new bounds. They should assert which histogram buckets move, including the `Integer.MAX_VALUE` bucket on the ASU fallbacks and the `getDbm` fallback for NR and TD-SCDMA. They should also cover the reflection path when one of the reflected LTE getters is missing: the `Throwable` is caught, and the remaining LTE values in that block are skipped.